The bitmap target used for URL loads is a near-copy of the override bitmap target. It has its own resume-once guard, ready handler and failure handler. Any fix to one can be missed in the other. URL loads should share that behavior and keep their own rule: resume once with the bitmap, resume with null on failure, and never resume on clear.

Today GlideUrlBitmapTarget extends CustomTarget<Bitmap> directly. It keeps its own resumed flag and a private finish that resumes the continuation once. onResourceReady finishes with the bitmap and onLoadFailed finishes with null. onLoadCleared does nothing. GlideOverrideBitmapTarget holds the same continuation, the same resumed flag and the same finish, so the two copies can drift apart. As far as I can tell, the only intended difference is what happens on clear. The base's onLoadCleared probably resumes, which is why the URL target needs its own no-op.

I'll make GlideOverrideBitmapTarget open and have the URL target extend it. The URL target then passes the continuation up and overrides only onLoadCleared with Unit. I don't want a shared abstract base or a flag parameter, because the one override expresses the difference with the least churn. finish and resumed stay private to the base. onLoadCleared is an override of CustomTarget's method, so it stays open for the subclass. Tests should check that a ready result resumes once with the bitmap, a failure resumes with null, a clear after either does not resume again, and a clear alone leaves the URL caller suspended.